In the profile edit screen, the code that preselects the user's saved country, state and city in the three spinners keeps the looked-up position in a local variable called getCount. The name reads like a method call or an item count, but the value is a position, so anyone reading the preselection code is misled. The variable should have a name that says it holds the spinner index. Behaviour must not change: the same lookup, the same log output and the same preselection.

In each of the three response handlers, for countries, states and cities, the code sets the adapter, asks CustomOnItemSelectedListener.getIndexByString for the position of user_country, user_state or user_city, prints it, and passes it to setSelection on et_country1, et_state1 or et_city1. The result is stored in a local int called getCount. That is a position in the adapter, not a count. The name looks like Adapter.getCount() and hints at the wrong meaning exactly where the comments warn that order matters, because setSelection can fire onItemSelected and load the next level.

I am renaming the variable to index in all three blocks. It is local to each block, so the rename cannot clash with anything and touches nothing outside this file. I am not moving any statement. The comments say the lookup must come after setAdapter and that the listener is already attached when setSelection runs, so the order has to stay exactly as it is. The printed messages keep their text. That includes the city block's "Index for state :", which looks like a mistake, but correcting it belongs in a separate change. This is part of a wider naming cleanup. In the video list activity, for example, responsObject, categoryObj and the misspelled URL constant are being fixed in the same spirit.

No test should need to change, since behaviour is identical. If a test exists, it should pin down that each spinner still ends up at the position getIndexByString returns for the stored value, and that this preselection still triggers the state and city requests as before.